The update-checking code is hard to read because its names mislead. In UpdateChecker, findDotIndex takes parameters called `app` and `time`, and parseUpdateInfo takes a JSON response text under the name `url` and stores the result in the misspelled `resule`. The names should say what the values are, so the version comparison and response parsing can be followed and maintained without misreading. Behaviour must not change.

findDotIndex walks the characters of a version string and stops at the nth '.', returning that index or the string length if there are fewer dots. Its parameters are named `app` and `time` and its counter is `_time`, which reads as if it dealt with timing. parseUpdateInfo is handed the response body, logs it, returns null for null or empty input, and builds a JSONObject from it, yet the parameter is named `url`. The "result" field is read into `resule`, then compared against "latest" and "busy". I'm renaming to `version`/`nth`/`dots`, `text`, and `result`. The comment on findDotIndex already explains the fallback, so it only needs to say "nth dot". The odd log prefix "strResultstrResult" stays as it is, so log output doesn't change.

These are local and parameter names, so callers are unaffected. CheckTask.isNewerVersion calls findDotIndex with indices 1 and 2, and I'll clean its names in the same pass (`usheserver` becomes `serverVersion`). Similar renames go into UpdateHandler and a few other files. Tests for findDotIndex should pin "1.2.3" with n=1 and n=2, and a string with no dots returning its length. For parseUpdateInfo they should check null and "" give null, and that "latest" and "busy" set the result.